Links in the app's WebView that aren't web pages don't work. Phone numbers (tel:) and other non-web schemes end up loaded inside the WebView, where they fail, so users can't call or email from the page. Ordinary web links should keep opening inside the app. Every other link should go to whatever app on the device handles it. The WebView also shouldn't try to open multiple windows.

Right now shouldOverrideUrlLoading in HomeActivity calls view.loadUrl(url) for every URL and returns true, so every clicked link stays in the WebView. That works for web pages. A tel: link gets the same treatment, and the WebView can't handle it. Settings also turn on setSupportMultipleWindows(true), which I want off, so it goes to false. I'll keep the single-WebView approach instead of introducing a second mechanism. The fix is to branch on the scheme. If the URL starts with "http", which covers https too, I keep loading it in place. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url). If no app can handle that intent, startActivity throws ActivityNotFoundException. I catch it and ignore it so the app doesn't crash. I still return true in both branches, so the WebView never tries to load the non-web URL itself.

The tests need updating. The settings assertion should expect multiple windows to be off. The links test should check that an http URL is loaded in the WebView. It should also check that "tel:1" starts an activity whose data string is "tel:1".